The Solri feed source no longer matches the contract its base feed provider expects. It still takes a geohash and untyped filters and returns an untyped result, while the provider pages by a server cursor and expects typed filter items. The provider also wants a typed success-or-failure result carrying the rooms and the next cursor. Because of this the source cannot plug into the shared paging flow. It should page by cursor, pass the caller's location through, keep both feed variants working, and report a typed result the provider can consume.

Right now `SolriNoSource.requestPage` takes `page`, a nullable `geohash`, a location pair and a nullable `Map<String, Any>`, and returns `Any?`. It stamps `FeedRequestClock.lastRequestTime` before the request and splits a null location into null latitude and longitude. For variant 0 it calls `getRoomsFeed`, and for any other variant it calls `getAlternateRoomsFeed`. Both calls ask for 15 rooms and send `objectType`, `mediaType` and `geohash`. `BaseFeedProvider` already declares `requestPage` with `nextCursor: String`, `priceRange` and `Map<String, List<FilterItem>>`, returning `Either<Pair<List<Room>, String>>`, and it reads that through `isSuccess` and `getOrNull`. I am also adding a `location` parameter to the base, taken from the last coordinates entry in the filters. That makes this override stale in both its parameters and its return type.

I will match the override to the base signature exactly instead of keeping geohash alive or casting an `Any?` result in the base. Casting would just move the failure to runtime. Variant 0 keeps `getRoomsFeed`. The other variant moves to `getRooms`. Both send `subCategory`, `roomMediaType` and `serverToken = nextCursor` in place of `objectType` and `geohash`, and the page size stays 15. The repository's cursor is probably nullable, so I map it with `orEmpty()`. I still need to check that the base treats an empty cursor as the end of the feed rather than as a valid token. `priceRange` is accepted but not forwarded, because these repository calls probably have no slot for it. `AudioFeedSource` needs the same reshaping.

A test should pin down several things. Variant 0 must hit `getRoomsFeed` and any other variant must hit `getRooms`. `nextCursor` must reach `serverToken`. A null location must send null latitude and longitude. A null cursor must come back as an empty string. A failed `Either` must pass through untouched. The request time must still be recorded when the call throws.